Network requests made through the shared OkHttp client can hang for roughly 11.7 hours before the connect, write or read timeout fires. A stalled connection or unresponsive server therefore leaves the caller waiting practically forever. The timeouts should be on the order of minutes, so failures surface and can be retried or reported in a reasonable time.

In provideHttpClient, the builder passes TIMEOUT (700L) to connectTimeout, writeTimeout and readTimeout, each with TimeUnit.MINUTES. The doc comment on the constant says the same: 700 minutes, about 11.7 hours. That is far too long for any request, so a dead socket or stalled server holds the call open for hours. The value of 700 looks like it was meant as seconds and got paired with the wrong unit.

I'll keep TIMEOUT at 700 and switch all three calls to TimeUnit.SECONDS, which gives about 11.7 minutes each. I'll also rewrite the comment so it matches. Changing the unit rather than the number keeps the constant's meaning tied to one place. Splitting it into separate connect and read values would be a bigger change than this needs. The connection pool, retryOnConnectionFailure and cache setup stay as they are. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 700_000.